The store picker in the data-collect detail screen builds its bottom popup from two different host accessors: one supplies the lifecycle for the XPopup builder and another supplies the fragment manager for the popup view. These should be a single, consistent context. The popup should be built from the fragment's host activity, as the other pickers should be, so it attaches reliably.

Today the store-picker observer passes DataCollectDetailFragment.getHostLifecycle(fragment) to XPopup.Builder and getHostFragmentManager(fragment) to the BottomSelectPopupView constructor. Both parameters probably expect a Context, and these accessors look mismatched for that role. The distributor, area and company pickers have the same mixed pattern. The company picker already uses getHostActivity for the popup view, so that accessor is the obvious common choice. I'll pass getHostActivity(fragment) to both the builder and the popup in this observer. The rest stays the same: select type 3, storing the popup with setStorePopup, wiring the fragment as listener, and tagging it with the raw list.

The sibling observers, the address book, store tree, account apply and village filter callers get the same treatment, so every popup takes its context from one place. I still need to check whether the old accessors are used anywhere else before removing them. getHostActivity may return null if the fragment is detached when the callback fires, so that case needs a look. A test should confirm the store popup is built with the host activity and is stored and tagged as before.